The project does not compile: several classes, including BrightnessControlPanel's click and seek-bar listeners, call a static `decode` method on `Double` (and on `Float` in other classes), and those wrapper classes have no such method. The build should succeed again without changing what these blocks print.

In BrightnessControlPanel, the instance initializers of the anonymous View.OnClickListener and SeekBar.OnSeekBarChangeListener each check a guard such as `StringDecoderB.probe() <= 0`. When the guard passes, they pass a string returned by a helper to `Double.decode` and print the result. `decode` is a static method on `Integer` and `Long`, not on `Double` or `Float`, so javac rejects every one of these calls. The same pattern recurs in Session, DlnaItemCallback, SeekCallback, IpTvDetailFragment and other classes, so the fix has to cover them all, not just this file.

I am switching to `Double.valueOf(String)` and `Float.valueOf(String)`. They take a String and return the boxed type the local variables already declare. `parseDouble` would need autoboxing to fit those variables, so it adds nothing. I leave the guard conditions, the helper calls and their string arguments exactly as they are. A full compile of the module is the real check. A small test could also confirm that each guarded block, when entered, prints the value `valueOf` produces for its input.